The red-packet animation in FriendShipRuleStrategy uses numbered animator names: rotation1 through rotation4. Worse, rotation2 and rotation4 are not rotations at all, because they animate translationX. Anyone reading the AnimatorSet chain has to work out which animator swings, which one shakes, and which are the repeats. The goal is clearer names that say what each animator does. The animation timing, values, ordering and behaviour should stay exactly the same.

Right now playRedPacketAnimation builds two animators on binding.ivPrivilege. The first changes "rotation" through -30, 30, -20, 20, 0. The second changes "translationX" through -3, 3, -3, 3, 0. Each has a 300 ms start delay and a 500 ms duration. The code then clones both and chains all four with play(rotation1).with(rotation2).after(1000).after(rotation3).with(rotation4). The problem is only the naming. rotation2 is a sideways shake, and the numbers give no hint that rotation3 and rotation4 are copies of the first pair. I'll use swing and shake for the originals, and swingAgain and shakeAgain for the clones. This keeps the pairing visible without adding wrapper types or helpers.

The Builder chain is easy to misread, so I'll leave its structure exactly as it is. Every call on the Builder refers to the animator given to play(). That means shakeAgain plays with swing, not with swingAgain. Reordering or "fixing" the chain during a rename would change behaviour, so the calls stay in place and I'll only update the comment to use the new names. The set-level startDelay of 300 after the apply block should also be left alone. This is a local rename with no callers outside the function. The matching renames elsewhere (keyValue, imageLayoutManager, percentage) follow the same idea. A test isn't really warranted. At most, I'd check visually that the icon still swings and shakes with the same timing.